Composable wrappers such as ContentWrapperFunction, RenderLambda, RecomposeWrapper and the text-field helpers take and store their modifier argument as ChainableOp rather than as the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it straight through. These parameters and fields should accept androidx.compose.ui.Modifier so modifiers flow through as in normal Compose code.

ContentWrapperFunction is a Function2 that captures every argument for a deferred call to wrappedContent, including a modifier. Right now the field is declared as ChainableOp and the constructor takes a ChainableOp. That is narrower than, or at least different from, the androidx.compose.ui.Modifier that Compose callers actually hold, so a plain Modifier cannot be handed through without adapting it. The fix is to retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. Everything else stays as it is: the label, colors, onAction, flags and changedFlags.

The same retyping has to happen wherever this value is created or read. That means RenderLambda's style, RecomposeWrapper's constructors, ComposableUpdateScope's $color, and ComposeRowContent and TextContent in ComposeHelpers. If any of them still passes or expects a ChainableOp, the build breaks at that point. I still need to check where invoke forwards the modifier into wrappedContent, because that target's parameter must also take Modifier. A test should build the wrapper with an ordinary Modifier, invoke it with a composer, and confirm the same instance reaches the wrapped content.